In the "my posts" list, a post's status label (Urgent, Regular or Expired) sometimes goes missing as the user scrolls. Rows are recycled, and once a status label has been hidden for one post, a later post with that status can show no label at all. Each row should always show the label matching its own post's status.

In AdapterMyPost's onBindViewHolder, the status block picks a branch by comparing getProject_status() to "Urgent", "Regular" or "Expired". Each branch sets the text of its own TextView and sets the other two to GONE. Nothing ever sets a label back to VISIBLE. Because RecyclerView reuses holders, a holder that first bound an "Urgent" post has its regular and expired labels gone. If that holder later binds a "Regular" post, the text is set on a view that stays hidden. The fix is for each branch to also make its own label VISIBLE. That keeps the three-way choice explicit.

Another option is to reset all three labels at the top of the bind. That would change what happens for a status outside the three values, which today simply keeps the prior row's state. I'm not changing that here, only updating the comment to stop claiming labels are never shown again. A null status still throws from equals(). The sibling adapters have the same block and get the same fix. A test should bind "Urgent" and then "Regular" into one holder and check that only the regular label is visible with the right text.